When the play screen is destroyed, two things go wrong. The database helper opened for the session is never closed, so each play screen leaves an open database connection behind. Teardown can also crash: hiding the settings panel from onDestroy commits a fragment transaction after the state has been saved, and it can touch a settings background view that a subclass has already removed. Destroying the screen should release the database and never crash.

Right now openSession builds a DatabaseHelper in a local variable, gets a readable database from it and wraps that in a DaoSession. Once the method returns I have no reference to the helper, so nothing can close it and the connection lives until the process dies. I'll keep the helper in a private field, set it in openSession, and close it in onDestroy behind a null check, because a subclass may never call openSession. The close should run after onSettingBackground so the cleanup runs in order. Closing the DaoSession instead wouldn't help, because it doesn't own the underlying database.

onSettingBackground is also called from onDestroy. By then the state is saved, so commit() can throw an IllegalStateException. Losing a panel removal at destroy time costs nothing, so commitAllowingStateLoss fits. The same method looks up R.id.settings_background and calls setVisibility on it with no check. At destroy that view can be null when a subclass has already removed its views. I'll null-check it and add a short comment saying why. The early return when there is no settings fragment stays as it is. A test should open the settings panel, then destroy the activity after onSaveInstanceState. It should expect no exception, and the helper should be closed. A second case should destroy with no session opened.